On the receiver assistant screen, the total-amount calculation can crash or behave wrongly when the server returns the literal text "null" for the freight, advance or insured fees. The "other fee" default also checks the wrong field. When the form is cleared, the total and the individual fee fields still show the previous waybill's amounts. When the month-pay contact lookup fails to parse, the user gets no feedback. When the screen is destroyed, the location client is not fully torn down. The screen should show zeros for missing fees, reset cleanly, tell the user when no data is found, and release location resources.

Right now the query handler reads fee, advFee and inusFee and only replaces them with "0" when TextUtils.isEmpty is true. The backend apparently sends the string "null" for absent values, and Double.parseDouble("null") throws a NumberFormatException, so the total line fails. I'll treat "null" the same as empty for all three before parsing. Just below, the "default to 0 if null" block sets otherFeeView based on dengji.getCodFee(). The other-fee view is meant to reflect the advance fee, so the check should be on getAdvFee(). I'll write it as "null".equals(...) so that a real Java null doesn't throw as well. I'm leaving the getCod() check below it alone in this pass.

The reset method already sets payWayView to "付款方式" and clears codView and otherFeeView to "0" plus the money unit. It leaves mTvTotal, tv_delFee, tv_tranFee, mTvInusfee, tvLoadFee, tvReceGoodsFee, tvPkgFee and tvBusinessFee holding stale values, so after a reset the screen shows amounts from the last waybill. I'll set each of them to "0" with getString(R.string.moneyUnit), matching the existing lines. These are probably the same fields the query handler fills, but the view references still need a look.

In the month-pay contact callback, a JSONException is only printed. I'll add a short toast using R.string.toast_NoDataFound so the user knows nothing came back. mDialog.dismiss() already runs after the catch, so the dialog still closes either way.

On teardown, the code stops locationClient and then nulls it inside the isStarted branch. That means destroyLocation never gets a client to clean up. I'll keep the stopLocation call, drop the null assignment, and call destroyLocation() unconditionally afterwards. I still need to confirm that destroyLocation is null-safe and releases the client itself. To test: a response with "null" fees should compute a total without crashing; a null advFee should show 0 in the other-fee view; after a reset, every fee field should read 0; malformed contact JSON should show the toast and dismiss the dialog; and leaving the activity should not leak the location client.